The composable wrapper that dispatches to the text input, sound section, tab items and sheet renderers still uses this project's own function interfaces, composer type and modifier type. The surrounding UI code now uses the standard Kotlin function interfaces and the Jetpack Compose `Composer` and `Modifier`. As a result, this wrapper cannot be handed to Compose as a content lambda, and its constructors reject the modifiers callers now build. It should use the same standard Kotlin and Compose types as its callers and the renderers it calls, so the UI layer type-checks end to end.

Right now `ComposableWrapper` implements `Function2` from `app.functions`. In `invoke` it casts its first argument to `app.sync3.Composer`. Every constructor that takes a modifier types it as `modifier.Modifier2`. For kinds 2 through 5, `invoke` casts the stored `Object` slots (`first`, `second`, `third`, `fourth`) back to `Modifier2`, `Function0`, `Function1` or `Function3`, then calls `TextInputField.render`, `VolumeIconKt.renderSoundSection`, `EnrichedMessageMenu.renderTabItems` or `ParcelWriter.render`. Each call passes `ComposeUtils.updateChangedFlags(index | 1)` and the untouched `changed`.

The neighbouring code is moving to `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `EnrichedMessageMenu` is one of the renderers this wrapper calls, and it now takes `Modifier` and `Composer`. `ScreenContentWrapper` and `PhoneFieldContent` make the same switch. If this class stays on the old types, two things break. It no longer matches what the renderers expect. And it cannot be passed wherever Compose wants a Kotlin `Function2` of composer and changed-int, such as a restart scope's update block.

The fix is a type migration and nothing else. The import lines change, the modifier parameter in the four affected constructors becomes `Modifier`, and the casts in `invoke` target `Modifier` and the Compose `Composer`. I could keep the old types and add converting adapters at the edges. That would keep two parallel type hierarchies alive and leave this class as the odd one out, so matching the callers directly is cleaner. The slot layout, kind numbering and flag arithmetic stay exactly as they are. Only the declared types change, so dispatch behaviour cannot drift. `ComposeUtils` and `Unit` still come from their app packages in this file. Another file has already moved to `kotlin.Unit`, so `Unit` probably needs its own look, but I'm leaving it out of this change.

The slots are stored as plain objects and cast only in `invoke`, but the constructors declare `Modifier` parameters, so the compiler will catch a caller that still builds an old `Modifier2` and passes it in. That shows up at build time, not as a `ClassCastException` at composition time. I need to find every construction site of `ComposableWrapper` and confirm it now passes a Compose `Modifier`. The same goes for the `Function0`/`Function1`/`Function3` values stored in the slots, because they're cast to the Kotlin interfaces now. Kinds 0 and 1 use constructors whose parameters I'm not touching here. I should still check that whatever they cast to in `invoke` lines up with the new imports.

Beyond this file, the other three renderers need the same treatment. `TextInputField.render`, `VolumeIconKt.renderSoundSection` and `ParcelWriter.render` must accept `Modifier` and the Compose `Composer`, or these calls won't compile. Any code that registers this wrapper as a restart lambda must expect the Kotlin `Function2`.

For tests, I'd construct one wrapper of each kind 2–5 and invoke it with a Compose composer and an integer. Each one should reach the right renderer and receive the modifier, callbacks and state in the same slot-to-parameter order as before. The flags should be `updateChangedFlags(index | 1)` followed by `changed`. A compile-level check that the wrapper can be handed to an API typed as `kotlin.jvm.functions.Function2` would pin down the interface change itself.